The promotion screen's code uses misleading names that make it hard to follow. The TabBar field is called "cursor", but it is the panel that switches between the message and the upgrade choices, not a cursor. The two units in the fade step are called "smaller" and "larger", though they are really the old unit and its upgrade. The number of upgrade options is stored once in an opaque "j2" and once in a local "choices" that shadows the button array of the same name. I want these renamed to say what they hold, with behaviour left exactly as it is.

The screen keeps a private TabBar in a field named cursor. The field comment already says it switches between the message (index 0) and the choices (index 1). It is built with the message label and the choice layout as its two children, then added to the root WrapLayout. During drawing it is moved over the unit's tile with setOffset and shown or hidden with setState (1 to show, -1 to hide while the camera moves). Nothing about it behaves like a cursor. Reading setSelectedIndex(1) on something called cursor suggests a pointer moving down a list, when it actually swaps which tab is visible. I want to rename it to panel, which matches what it does and how the nearby comments already describe it.

The fade phase (phase == 2) loads two units: the one from shown and the one from chosen at the current index. They are called smaller and larger, but nothing compares their sizes. The first is drawn with a fading alpha, the second with the remaining alpha, and the first's grid position anchors the panel. The update path marks the shown unit inactive during the fade, again under the name smaller. I will call these oldUnit and newUnit in both places so the two methods use the same words for the same objects.

The option count is the worst case. In the auto-upgrade branch it is held in j2, which tells the reader nothing. In the manual path it is a local named choices. That local sits right next to this.choices, the array of choice buttons. The loop then reads j < choices while bounding itself by this.choices.length, so one name means two different things on adjacent lines. Someone editing this could easily mix up the field and the local. I will use optionCount for the spells.length value in both places. That removes the shadowing and makes the single-option shortcut (optionCount == 1) and the button-hiding test (j < optionCount) read plainly.

I considered also renaming the TabBar API calls or the loop variables, but those belong to other classes or are conventional, so I leave them alone. The comment above the root layout already says "cursor panel". I will leave that wording, since it still fits once the field is called panel. Because cursor is private, I expect no references outside this class, though a project-wide search is a cheap check before I commit to it. The two locals are confined to their methods. The setter calls, indices, colours, padding and the random pick (int)(Math.random()*count) keep their arguments exactly, so the chosen index still ranges over the valid option positions.

The edge cases are the ones already in the code, and they must come out the same. A hero with a single option still skips the buttons and goes straight to the fade. Buttons beyond the option count are still hidden. An empty spell array in auto-upgrade would still throw on indexing, which the existing comment notes. The fade alphas still add up to 255. I change no condition or constant, only identifiers.

Since this is a rename with no change in logic, the main check is that it compiles and that every former use of cursor, smaller, larger, j2 and the local choices now refers to the new name. The local choices is the risky one: this.choices must keep pointing at the button array and must not be renamed by accident. If there is any test around the screen, it should confirm that a single-option hero upgrades without showing choices, that only as many buttons as options are visible, and that the panel follows the unit's tile and hides in phase zero. All of these should pass unchanged.